Rounded-background code in the dialogs reaches ShapeDrawables through several different entry points and method names: shapeBuilder, builder, INSTANCE, createRoundedDrawable, solidRound, roundRect and others. They all draw the same solid or gradient rounded shapes. Callers should use one consistent set of static calls, so the helper is easier to read, find and maintain.

In InviteCodeInputDialog, onCreate-style setup pulls ShapeDrawables.shapeBuilder into a local variable. It then calls createRoundedDrawable for the grey etInviteCode background at radius 100 and createRoundedGradientDrawable for the two-purple tvAcceptInvite background, also at 100. Other dialogs do the same job through ShapeDrawables.builder with solidRound or roundRect, and MomentCommentAdapter does it through ShapeDrawables.INSTANCE. The cause is a helper exposed through several holder objects with overlapping method names. I am moving every caller to static ShapeDrawables.solid(color, radius) and ShapeDrawables.gradient(colors, radius), and the stroke case in AuthenticationDialog goes to ShapeDrawables.createStrokeDrawable. I am not keeping the builder as the one canonical form, because static calls drop the extra local variable and the indirection.

Once the holder fields are gone, every other caller has to be migrated. I still need to search the whole project for shapeBuilder, builder and INSTANCE on ShapeDrawables. Colors, radii and float literals stay as they are, so the rendered output should not change. A test should check that solid and gradient produce drawables with the same colors and corner radius as the old builder methods did.